When the network is down on the notification settings screen, toggling the once-a-day switch shows the "connect to internet" toast, but the switch stays in its new position. The other switches flip back. This switch should also revert, so it never shows a setting that was not saved.

In onCheckedChanged, the offline branch shows the connect_internet toast. It then matches the changed button against likeSwitch, mutualSwitch, soundSwitch and chatSwitch through findViewById and sets the matching switch back with setChecked(!ischeck). Flipping it back fires onCheckedChanged once more while still offline, so a second toast appears and the switch ends at its earlier state. onceInADaySwitch has no branch in that chain, so it keeps the new value. The existing comment even calls this out.

The simplest fix is one more else-if in the same style, comparing onceInADaySwitch with arg0.findViewById(R.id.set_notificationonceinaday). I keep the chain rather than restructure it, because the other switches work this way and the double toast is already expected. I also trim the comment so it no longer says the once-a-day switch is left alone. A test should cut connectivity, toggle the once-a-day switch, and check that it returns to its old state and that the latest toast is the connect_internet text.